OFD invoice parsing goes wrong on some real-world layouts. If the buyer's name and tax-number labels sit a fraction of a millimetre lower than the seller's on the same line, buyer and seller get swapped. If no value follows the "（⼩写）" label, parsing can fail. When only amount and total carry a ¥ and the tax is "***", the amount comes out with a doubled sign. Custom tags nested inside a group are only partly resolved. All of these should parse correctly so that buyer, seller and amounts come out right.

In the two places where OfdAnalysisUtil pairs the buyer and seller blocks (names and tax numbers), it first checks coordinateSameHeight with a 0.5 tolerance. Inside that branch it still demands leftUpX < rightDownX and leftUpY <= rightDownY before leaving the order alone. A buyer label 0.3 lower than the seller's passes the same-height test but fails the Y part, so the blocks are swapped. Once the height test says "same line", only X should decide left from right. I'll drop the Y term there rather than widen the tolerance. The sibling class with the negated form of the same condition needs the identical change.

For amounts, nearRightTextObjectBlock can find nothing next to "（⼩写）". A null then goes into amountOfdTextObjectBlocks, which breaks later reads and throws off the size checks, so I'll only add a non-null block. In the two-block branch the code prepends "¥" to a value that usually already carries one. I'll strip "¥" before adding it back, so inputs with or without the sign both give a single "¥". This also needs mirroring in the other copy.

In changeTagIdToString, when an entry's value is a map with no objectRef, the code recurses and then returns right away. Every later sibling entry is skipped, so a group like Buyer containing BuyerName cuts off the rest of the tags. I'll let the loop go on after recursing. The test builder should gain support for nested tag paths so this can be exercised; whether the sibling class has the same early return still needs a look. Tests should pin down several cases: buyer labels 0.3 lower still giving the buyer's name and tax number, an invoice whose tax is "***" giving "¥100.00" for both invoiceAmount and totalAmount, and nested tags resolving every field.